If the network drops while the app sits in the background, returning to it should show the connection-problems screen instead of failing. The home menu should also keep exactly one ad banner after a pause and resume, not stack another one.

The connectivity service calls TesteDeConexao in MainActivity whenever the network is lost, including while the activity is stopped. By then its state has been saved, and the plain commit() of the FavoritosFragment or ProblemasConexaoFragment replacement is not allowed after that point. The screen swap therefore can't happen from the background. I could record a pending swap and apply it in onResume, but that adds state to track. The replacement depends only on the current connectivity and pro status, so losing it on a state restore costs nothing. Using commitAllowingStateLoss in both branches is the smaller fix.

The banner container is probably filled again on resume without being cleared first. That fix lives in the ad code, and the other screens need the same check. I also want isBound set from bindService's result so onDestroy unbinds even if the service never connected.

The home test starts the menu, then pauses and resumes it, and after 300 ms it asserts ad_view_container has one child. It then pauses and stops the activity, cuts the network, fires onLost on every registered callback, waits, restarts and resumes. Finally it expects ProblemasConexaoFragment.